The TV movies screen's view contract has ended up with inconsistent error-reporting names. The message and the numeric code have separate methods, and the callbacks call empty-message and no-connection helpers with different names. Error display should read as one overloaded operation, taking either a message string or an integer code. The view state and every caller need to agree on these names so the screen builds and stays easy to follow.

In the generated-style view state, showErrorMessage(String) and showErrorCode(int) each build a command, ShowErrorMessageCommand or ShowErrorCodeCommand. Each runs viewCommands.beforeApply, returns early if no view is attached, forwards to every attached TvMoviesView, then calls afterApply. The commands' apply methods also call the old view method names. The interface in TvMoviesPresenter is probably moving to an overloaded showError, so these overrides and both apply methods have to call showError with the String or int argument. Otherwise the class stops compiling. I keep the command classes and their strategies as they are, only renaming the calls. The existing note still holds: with SkipStrategy, a code sent while no view is attached is dropped and never shown.

Alongside this, the list and refresh callbacks switch from showEmptyMessage(message = ...) to showError with the list_is_empty string, and from showNoConnection to showConnectionError. So the view interface and the fragment implementing it probably need matching renames; I still have to check those. Because showError is overloaded on String and int, I need to make sure no Kotlin caller passes a value whose type would pick the wrong overload. A test should confirm that a message and a code each reach an attached view through the right overload. It should also confirm that a code sent while no view is attached does not replay later.